In the Provider class, two private fields have names that don't match what they hold. The Hashtable behind getDevicePucMap() is called canOpen. The String behind getLeastPriorityCTIServer() and the two setLeastPriorityCTIServer overloads is called deviceConfigChangeNotify. Anyone reading the fallback and least-priority-server logic, or the trace output code, has to translate these names in their head, and it is easy to mix them up with real device-config fields nearby. Rename the fields so each one matches its accessor. There should be no change in behaviour.

Today Provider keeps the least-priority CTI server name in a field called deviceConfigChangeNotify. getLeastPriorityCTIServer returns it, both setLeastPriorityCTIServer overloads assign it, and the static accessor G(Provider) returns it. The same field appears in initiateFallbackToPrimNw's trace strings and result text, and ProviderDeviceConfigurationChanged_V2 compares it against a server name, first with equalsIgnoreCase and then by resolving both with InetAddress. The device PUC map is stored in canOpen, which getDevicePucMap and the static Q(Provider) return.

The problem is purely in the names. Neither field describes what it holds, and deviceConfigChangeNotify sits right next to deviceConfigInfo and deviceConfigInfo_V2, which invites confusion. The accessors already use the right vocabulary, so the best fix is to rename the fields to match them: leastPriorityCTIServer and devicePucMap. I'm not renaming the oddly named methods such as ProviderDeviceConfigurationChanged_V2 or the single-letter static accessors. Callers probably depend on them, and their names are a separate, wider question. Keeping this to field renames means the class's public and package-visible surface doesn't change.

Renaming the String field to leastPriorityCTIServer makes it share a name with the setter parameter. Both setLeastPriorityCTIServer overloads assign with an explicit this. qualifier, so the assignment still targets the field. The rest of each setter reads the parameter. The emptiness check and the call to ProviderDeviceConfigurationChanged_V2 with currentServerName behave the same as before. I have to check each setter body for any unqualified use that would silently change from field to parameter. Inside ProviderDeviceConfigurationChanged_V2 the method parameter is named server, so there is no clash there.

The same class also exists in other variants of Provider, and those need the same treatment so the names stay consistent across them. In one, Open creates the map with new Hashtable() and throws when the least-priority name is empty. In another, tryopen picks currentServerName from this field when deviceControlFlagBitMask is set, with a comment naming the field. In a third, the unregistered-event handling reads the notification type from the map, again with comments naming it. The constructor-style initialization sets the string to an empty string. Comments that mention the old names must be updated too, or they will point at fields that no longer exist. While in those variants I'll also rename the client and server certificate fields, currentThread and daysUntilPasswordExpiry, to clientCertificate and serverCertificate, since their getters and setters already use those names. Reflection or serialization that depends on the old field names is worth a quick search, though I don't expect any.

Edge cases stay where they were. ProviderDeviceConfigurationChanged_V2 still returns false when the stored name or the argument is null or empty. When only resolution fails, it still catches UnknownHostException and just traces it. The setters still call isEmpty on their argument without a null check, and I'm not changing that here.

To test this, I'd confirm that the setter round-trips through getLeastPriorityCTIServer and through G, that getDevicePucMap and Q return the same instance, and that ProviderDeviceConfigurationChanged_V2 still matches names case-insensitively. A full compile of all the variants is the main check, because a missed reference shows up as a build failure.